Two problems in the one-key login screen. Tapping the custom back button closes our activity but leaves the SDK's authorization page showing, so the user is stuck on a stale page. Also, the result callback writes the login token into the log, and it should stay out of logs.

Right now the click handler on the custom `img_back` view only calls `finish()`. That closes OneKeyLoginActivity2. But the authorization UI that `JVerificationInterface.loginAuth` opens is a separate screen run by the SDK, so it probably stays on screen after our activity goes away. The fix is to call `JVerificationInterface.dismissLoginAuthActivity()` before `finish()` in that branch. I could lean on some lifecycle callback to close it instead, but dismissing it explicitly at the one place the user chooses to leave is direct and easy to follow.

In `onResult`, the log line prints `token` labelled as "message". On success that is the login credential, so I'll log only the code and the operator. The `runOnUiThread` hand-off stays as it is. A manual check should confirm that tapping back closes both screens, and that a login attempt leaves no token in the log output.